The shared test helper the integration tests lean on is called ConfigJobs. The name suggests scheduled or background jobs, but the class is really the setup fixture the tests use. It creates profiles mapped to the test project, returns a profile's default mapping, exposes the Active Objects service, signs users in, saves audit settings and posts forms and files. The name misleads readers, especially next to tests that really are about scheduled jobs. The helper should carry a name that says it is a configuration fixture, and every test that uses it should follow.

In this project-mapping selection test the helper does two jobs. It creates a mapping for each new project key through createMapping. It hands out the Active Objects service through aos(). The test then uses that service to add a keyword mapping on OPS and a domain mapping on WEB. Elsewhere the same class builds profiles with createProfileMappedToTest, finds defaultMapping, and provides signIn, saveAuditConfig, postForm and postFile. None of that is a job. ScheduledJobsTest, which does run jobs, calls ConfigJobs.signIn and ConfigJobs.saveAuditConfig next to its own runJob. A reader there could easily think the helper is part of what is under test.

I am renaming the class to ConfigFixture and keeping every method name and signature as it is. Each call site then changes only in the class name. This file only needs its import and three kinds of call updated, with no change in behaviour. I considered splitting the class, for example moving the HTTP posting helpers into their own class. That would turn a rename into a redesign and touch more call sites for little gain. Leaving a deprecated ConfigJobs alias would also be possible, but it only keeps the confusing name alive in test code that is entirely ours.

Other tests that need the same edit include AdminScreensTest, IntegrationHarnessTest, ScheduledJobsTest and ProfileRun in the service package. I probably still need a search across the test sources for any remaining ConfigJobs references, including comments and Javadoc. No new test is needed. The existing suites passing unchanged is the check, with the project-mapping assertions such as OPS for the router subject still holding.